The QueryTest failure-path test still requires that a TgeneTransactionMessage row holds the raw request and response for a failed query, matched by the log's key. The test should check only the error response and the failed log's result code, so it no longer depends on message storage.

Today the failure test first checks the user-facing message "OPERADOR ~ NO DISPONIBLE" and that the TgeneTransactionLog row for usercode 'QRY4V' has result code "QRY001". It then opens a session through FacadeServer.runInSession, finds a TgeneTransactionMessage by the failed log's primary key, and expects datain to equal the bad request and dataout to equal the response text. That last step ties the test to a particular way of persisting payloads for failed transactions. The test's real subject is the error response and the log row, and the storage of request and response bodies is probably covered elsewhere or no longer meant to be guaranteed here.

I'll delete that lookup and its two assertions, plus the TgeneTransactionMessage import that becomes unused. The response and log assertions stay as they are. I should check whether the bad and text locals are still used elsewhere in the test, because leaving them unused would be untidy.